Sign-up and the profile screen refuse email addresses with "Please enter a valid email", even though they are non-empty. Users with unusual but real addresses get stuck. Both screens should accept any non-empty email and only complain when the field is blank.

In ScreenSignUp the validation chain runs a series of checks. After "Email is required" for an empty field, it runs Patterns.EMAIL_ADDRESS against the address and fails with "Please enter a valid email". ScreenUserProfile has the same pair of checks. The pattern is stricter than what real addresses look like, so it rejects entries we want to accept. I could loosen the regex, but any local pattern will drift from what the backend accepts. The simplest consistent rule is to require only a non-empty value and let the server be the judge. So I drop the pattern branch on both screens, plus the now-unused Patterns import. The empty check stays, and so do the password checks after it.

One edge case: a whitespace-only email. Whether it counts as empty depends on how email is read earlier, probably trimmed, and that still needs a look. The DrawerTest case that fed "not-an-email" and expected the invalid message no longer holds. It should instead pin that an empty profile email shows "Email is required". Sign-up tests that assert the invalid-email message probably need the same update.